When the daily picks / activity page first opens while offline, tapping retry after connectivity returns does nothing useful. The page stays blank, or it fetches data that is never shown. Retry should fetch the activity data, show the page and its share button. The page should also show a title passed in by the caller when no tag text is available, instead of always falling back to the generic "daily picks" title.

Right now the retry path in loadPicksArguments bails out when passageId is null. Its own comment says passageId is only assigned after loadContent passes the network check, so after an offline first load it is always null and retry returns immediately. Even if the jump did run, onLoaded only calls setArguments with the built arguments and never reloads, so nothing would appear. I'll read the id from the picksId argument and skip retry only when args is null or the key is missing. In the callback I check that data is a PicksActivityData before casting, since the callback type is the wider DailyPicksData. I merge the result into the existing bundle with putAll rather than replacing it, so keys such as picksId and the caller's title survive. Then I call loadContent and refreshShareButton so the page and share button pick up the new data.

For the title, I'll add a branch after the tagText check that uses a title_bar_text argument when it is non-empty, before falling back to R.string.daily_picks. Tests should cover three cases: retry after an offline start loads content, retry with no picksId does nothing, and a non-PicksActivityData result is ignored.